The video call test in CallJobsTest covers muting, hanging up and the settlement screen. It only checks the per-minute charge. Nothing confirms that a gift sent during the call shows up in the call's settlement. If gift spending stops being recorded against the call, or the total stops including it, the test will not notice. I want the test to send a gift from the gift sheet inside the call. The summary should then show that gift's cost on its own line and a total that combines the gift with the call time charge.

Right now the test opens the call, toggles the mic through the floating menu and checks `isNoVoice`. It then advances time by 65 seconds and hangs up. On the `SettlementFragment` it checks `tvLongTime` and waits for `tvVideoCount` to contain "30", one started minute at 30 coins. That leaves the gift path inside a call untested, including how its spend feeds into the settlement's `tvGiftCount` and `tvCoin`.

I'll drive the real UI instead of calling the view model directly, so the whole chain is covered. First I click the "礼物" text on the call's decor view, found through the existing `textView` helper. Then I wait for the dialog's `banner_view` to hold a visible `RecyclerView` with a bound first item. The sheet probably contains several pagers or lists with the same `R.id.recyclerView`. So I need a small recursive `recycler` helper that returns the first shown one, checking `isShown` so hidden pages are skipped. That needs the `RecyclerView` import.

Before clicking an item I wait up to 2 seconds for `tv_my_diamond` to read "600", so the balance has loaded. Otherwise sending could fail on a stale zero. After selecting position 0, I idle briefly so the selection state settles. Then I tap `tv_send` and wait for the dialog to close. I do this before the 65-second tick, so the gift lands within the call and before hang-up.

The assertions should pin down the exact gift cost, "10", in `tvGiftCount`. They should also pin the combined "40" in `tvCoin`. That total shows the settlement adds gift spend to the 30-coin minute rather than reporting them separately. These exact values rely on the first gift in the faked backend costing 10. I should probably confirm that against the test fixtures.